The detail preset screen no longer compiles against the current project. Its imports and field types still point at names that the compose runtime, UI core, node, layout-helper and toolbar code no longer provide: app.cache.Composer, MutableState, SnapshotMarker, measure.MeasurePolicy, nodes.UiNodes, uicore.Modifier, launch.Launcher, Toolbars, GroupSteps, ComposableLambdas and CompositeKeys. Neighbouring screens are being moved over the same way. Please repoint this screen at the types and helpers the project actually exposes, so it builds again and renders exactly as before: same layout, same remembered state and same top bar.

Today DetailPresetScreen is a Function3 that takes the padding, a composer and a changed mask. It remembers two StateToggler callbacks over presetState and calls screenContent. It then builds an outer column, an inner column, the top bar and, when fullscreenState allows it, a remembered music-dialog flag plus a bottom row holding a measured box. The logic is fine. The problem is that every runtime type it names comes from packages that the rest of the codebase no longer uses. These include app.cache for Composer, MutableState, MutableIntState, Applier and CompositionLocalMap, uicore for Modifier and the alignments, nodes for the node factory and setters, and launch for Launcher. Other screens that change alongside this one use the V, G0, h0, E0 and d0 types, so this file has to follow.

I will only change names and leave the behaviour alone. Every control-flow line stays as it is: the EMPTY checks, the rememberedValue/updateRememberedValue pairs, the hasApplier guard with invalidApplier and throw null, startReusableNode/createNode/useNode, and the fixed order of measure policy, local map, key hash and modifier writes. The mapping is mechanical. q_2 replaces Composer, and X_2 replaces MutableState for both the fields and the constructor parameters. Q_2 replaces SnapshotMarker, with Q_2.EMPTY and Q_2.STRUCTURAL. c0_2 replaces MutableIntState, i0_2 replaces CompositionLocalMap and e_2 replaces Applier. r_2 replaces Modifier, g_2 replaces HorizontalAlignment, M_2 replaces MeasurePolicy, and j_2 supplies the factory and setters. The launcher becomes e.h_2. What these short names stand for is unclear from the names alone, so I rely on how each one is used.

Several former helper classes collapse onto one class. ComposeRuntime and CompositeKeys both become calls on V.d_2 (update, apply, invalidApplier, mutableStateOf, mutableIntStateOf). GroupSteps.endAndRemembered moves to c5.d_2, and ComposableLambdas.create moves to d0.b_2. Toolbars.topBar becomes TopBarKt.TopBar in app.ui.components, with the same argument list.

The main hazard is name clashes. Both h0 and G0 have an i_2 and an h_2: the box alignment is h0.i_2 and its vertical alignment is h0.h_2, while the node factory is G0.i_2 and the setters are G0.h_2. There is also a d_2 in both V and c5, and the layout packages have their own c_2 and a. To keep this readable I import only the unambiguous names (r_2, g_2, a, j_2, M_2 and the V types) and fully qualify the rest at each use. The h0.a import is the modifier materializer. It must not be confused with androidx.compose.foundation.layout.a or androidx.compose.ui.layout.a, which are already written out in full, so they stay unambiguous. Alignments also move: columnHorizontal, barHorizontal, rowVertical, boxContent and boxVertical all come from h0.b_2.

Outside this file, the classes that construct DetailPresetScreen have to pass X_2 and e.h_2 instead of the old types. They probably already do, since they are moving the same way, but that still needs a look. StateToggler, ToolbarIconContent, NavigationAction and ActionContent receive fullscreenState, presetState and launcher, so their constructor signatures need checking too. Without that, the calls only compile if the new types happen to fit.

A test should pin down that the screen compiles, and that on first composition it emits the outer column, inner column and top bar. With fullscreenState set, it should also emit the row containing the box. On recomposition, the two StateToggler instances, the dialog flag and the size state must come back as the same remembered objects. The top bar should receive four actions in the same order and an empty title.